In the repair list adapter, the local variable that holds the encoded icon value is called `key`, and the comments call it a "key". The value is really the image URL handed to ImageLoader. The name should say that, as the renamed values in the other adapters now do, so readers are not misled.

In getView, RepairAdapter cancels any pending load on holder.icon and resets it to the loading_square_bg placeholder. It then passes item.getIconPicture() through YLPrivateEncode.encode and stores the result in `key`. The image is requested only when StringKit.isNotEmpty(key) holds. The name `key` suggests a cache or lookup key, but displayImage takes the value as the address to load. The other adapters are getting the same rename: `echoFile`, `tag`, `seceret` and `code` become `iconUrl`, `photoUrl`, `pictureUrl` and `portraitUrl`. This one should follow and become `iconUrl`.

This is a rename only. The cancel, the placeholder reset and the non-empty check stay exactly as they are. An empty encoded value still leaves the placeholder showing. The two comments that say "image key" and "encoded key" also need to say URL. No test should need changing, because behaviour is unchanged; compiling and checking that the icons still load is enough.